DismissCallback, like many classes in the codebase, runs its null checks through rb.d_2.k, a helper whose name tells a reader nothing. The checks should call the standard Kotlin intrinsic instead, so the intent is obvious and the code matches the rest of the project.

In DismissCallback.onDismiss, all three branches of the switch on type do the same thing. Each reads onDismiss into a local, passes it and the label "$onDismiss" to rb.d_2.k, and then invokes it. Nothing says what d_2.k does. From how it is called, with a value and its name right before use, it probably acts as a not-null parameter check. The same pattern, along with d_2.c0 for an uninitialized property, shows up across the project. The plan is to replace each call with Intrinsics.checkNotNullParameter, keep the label exactly as it is, and add the import.

I am not merging the three identical branches. That would be a separate cleanup, and this change should stay mechanical. Behaviour is unchanged as long as d_2.k really is that check; I still need to look at it before deleting it. Other classes get the same swap. A test should dismiss the dialog with each type and confirm the callback runs once.